The writer centre tests check the centre's name, its sign-up path and the wallet button. They never check that the writing data page, reached from the centre's own button, shows real numbers. A writer who publishes a book expects that page to count today's readers, but nothing checks that a read by another account reaches that count. I want a test that goes end to end: a signed writer publishes a book and a chapter, another reader reads it, and then the writer's data page shows one reader today with the expected tab selected.

Today WriterCentreTest logs in a fresh author address in logIn and builds that address inline, so nothing else in the class can reuse it. The signed helper posts to v1/author with a single author_name query, and that single query is hard-coded. The new scenario needs several plain backend posts: a chapter, a read record, plus the author sign-up. So I'm turning the inline post into a small post helper that takes a path and any number of key/value pairs and folds them into addQuery calls. signed then becomes a one-line use of it. I'm also keeping the writer's address in a property so I can log back in as the same writer later.

The scenario itself goes like this. First sign the author. Then fetch a category through WriterApi.getWriterBookFenlei: the top level, then the children of its first entry. Create a book with createBook and the child's pid and id, and take the returned id. Add a published chapter through v1/author/book/chapter with chapter_type 2. Log out, log in as a new reader address, and record a read history for chapter 1 of that book. Then log out again. To come back as the writer, I log in through UserApiService with the writer address and "secret1" and save the token into UserCenter. That password is probably what BackendSession uses; it still needs a check. I also wait until userInfoLiveData carries the writer's email, so the centre doesn't render for a stale or empty user.

I'd rather reach the data page by tapping writerWritingButton on the centre, the way the wallet test does, than open the route directly. The button wiring is part of what the user relies on. I wait for statPairs to fill before asserting, because the page loads asynchronously.

The test should pin down three things. captionOne reads "1", which is the one reader from today. captionTwelve reads "0", so other counters stay untouched. captionNine is selected, which is probably the default period tab. Using nanoTime in both addresses keeps repeated runs from colliding on accounts. I'll need imports for UserCenter, UserApiService and WriterApi.